On the software group details page, the export and edit links lose part of the group name when that name holds characters that mean something in a query string. For a group called "R&D Sales", the link carries only "R" as the name, and "D Sales" is read as a separate stray parameter. These links should carry the whole group name so that the target pages receive it intact.

The compiled group details page builds its export and edit addresses by writing "&groupName=" and then the evaluated ${groupName}. That value goes through escapeJavaScript and nothing else. escapeJavaScript only protects the script string literal. It does nothing about query-string syntax, so an ampersand in the name ends the parameter early, and a space or plus is probably misread as well. The fix is to URL-encode the name with URLEncoder in UTF-8 first and then keep escapeJavaScript around the result. The order matters: encoding for the URL first and escaping for JavaScript second yields a string that is valid inside the literal and decodes back to the original name. Swapping the escape for encoding would drop the JavaScript protection, so I keep both.

The other parameters, groupResourceID and groupType, are probably numeric, so I leave them as they are. If any other links build on the page pass groupName the same way, they still need a look. The test should insert a CustomGroup row named 'R&D Sales' with id 7 and group type 1, request swGroupDetails.do for that id, and assert that the body contains groupName=R%26D+Sales between groupResourceID=7 and groupType=1. That pins both the encoded ampersand and the plus for the space.